Confirmation popups across the app are still built with the old ConfirmDialog. This one is the block-list unblock confirmation, and it should match the others that are moving to the newer confirm dialog. Every confirmation prompt should look and behave the same, and none should stay on the old style.

Right now BlockListAdapter builds its unblock-confirmation popup with ConfirmDialog.Builder. It sets the dialog_info title and a message formatted from profile_popup_block_user_cancel_desc with the user's display name, plus a positive button labelled dialog_btn_block_user_cancel. Screens such as ViewerListFragment, LogListFragment, FreeChargeActivity and the admin VOD lists are moving to ConfirmDialog2. If this adapter stays on the old class, the block list is the one place with a mismatched prompt.

ConfirmDialog2.Builder is being used with the same setTitle, setMessage and setPositiveButton calls elsewhere, so I can swap only the import and the builder type and leave the builder calls alone. Whether the old class can be retired, and whether the other builder calls later in this method (such as a negative button or show) exist on ConfirmDialog2, both still need a check. To test it, open the block list, tap unblock, and confirm the new dialog shows the formatted name and that the positive button still unblocks the user.